The Robolectric screen tests each carry their own copy of the same setup and helpers. Several classes reset ButterKnife's static click debounce, install a Picasso singleton, or read a RecyclerView row, a row's text or the latest toast, each slightly differently. The address tests are one case. When one copy is fixed, the others drift, and a new test class has to copy the setup again or fail for reasons that have nothing to do with the screen. I want the address tests to rely on one shared setup and one set of helpers.

Right now AddressTest has its own @Before, prepare(), which calls a public static prepareStatics(). That method uses reflection to set DebouncingOnClickListener's static enabled field back to true, because a test that ends right after a click leaves it off. It then installs a Picasso singleton built from the Robolectric application and swallows the IllegalStateException if an earlier test already set one. The class also defines static row(), rowText() and toast(). row() measures and lays out rv_list at 1080 by 1920 and returns the item view at a position. rowText() reads a TextView in that row, falling back to an empty string. toast() reads tv_message from the latest toast.

The same pieces appear in AccountScreens and in OrdersTest, and in the wholesale test's Picasso and toast imports. AccountScreens' doc comment now says AppTest gives each test a fresh start with cleared prefs and Picasso's context, so the Picasso setup belongs there. Once it lives there, AddressTest's copy only repeats it. Dropping the local row/rowText/toast means openList and the tests keep calling rowText and toast unqualified, so AppTest has to provide static versions with the same signatures.

AccountScreens' row() also returns null when the screen has no rv_list, where AddressTest's version would throw. The shared helper should keep that null guard, and rowText should still return an empty string, because openList waits for a non-empty tv_phone before going on. AppTest can probably keep the 1080 by 1920 layout for single rows. OrdersTest's multi-row text needed a taller layout, so that helper stays separate.

The ButterKnife debounce reset must not disappear along the way. I still need to confirm that AppTest's fresh start resets DebouncingOnClickListener.enabled as well. If it does not, an address test that runs after one ending right after a click would silently lose its first click. prepareStatics was public, so I also need to search for other classes that call AddressTest.prepareStatics() and point them at the shared setup. Once all that is in place, the unused imports can go: Activity, RecyclerView, DebouncingOnClickListener, Picasso, Before, RuntimeEnvironment, ShadowToast and Field.

No new test is needed. The existing K1 to K4 address tests pin this down if they still pass when run after other classes in the same JVM. That order shows whether the debounce and the Picasso singleton really are reset per test. The list must still fill in, and toasts must still be read through the shared helper.